When a user picks Insert > Picture > Picture from File and chooses a file that is not a picture, such as a plain text file, the editor should not add anything to the document, and it should say clearly that the file could not be read. Today this case is probably not handled, so the user may end up with an empty or broken picture shape, or nothing happens with no explanation. Either way the user cannot tell what went wrong. The wanted outcome is that no shape is added and the usual "could not read file" message is shown.

The InsertImage command opens a JFileChooser, and once a file is approved it goes on to build a picture shape in the drawing model. I still need to confirm exactly what the loading path does with bytes it cannot decode. It probably either creates a shape with no usable image or fails quietly. The fix belongs at the point where the chosen file is decoded. If decoding yields no image, the command should stop before touching the drawing model and show a message dialog. A chooser filter by extension would not be enough, because a file can be renamed or chosen with "All files". For the message I want to reuse the existing resource string IDMS_READ_FILE_ERROR from WriteResources2. It already exists for read failures, so users see familiar wording and no new text needs translating.

The test can pin this down end to end. It writes a small text file into a temp directory and runs the command through the main window on a later event-queue turn, because the chooser is modal and would otherwise block the test thread. Once the chooser is up, it selects the file and approves it on the EDT. Then it waits for a JOptionPane and checks that the message equals the resource string. It disposes that dialog and asserts that the shape list of the drawing model is still empty.

To find the dialogs, I need a small helper that polls the open windows. It looks for a showing JDialog whose content pane's first component has the requested type. It tries up to 100 times with a 50 ms sleep between tries, and fails with a clear message if nothing appears. One thing to watch is that the shape count is checked after the dialog is closed, so nothing added late slips past the check.